The image share downloader is hard to read because several of its methods use meaningless parameter and local names. The constructor takes `str` and `str2`, the download task's completion handler takes `obj` and casts it to `bool`, the permission callback takes `i` and `iArr`, and the dialog dismiss handler copies the file name into `str`. Anyone maintaining this class has to trace each one back to find out what it holds. Please give these names that say what they hold. Behaviour must not change: the same sharing, clipboard, toast, cleanup and permission handling as today.

Today the constructor's `str` and `str2` are simply stored into `this.shareTarget` and `this.shareText`. `onPostExecute(Object obj)` casts `obj` to a `Boolean` named `bool`. It then dismisses the progress dialog, copies `shareText` to the clipboard and shows the "Description Copied" toast, and only if `bool` is true does it build the share intent. `onRequestPermissionsResult(i, permissions, iArr)` starts the `DownloadTask` when `i` is 0 and the first entry of `iArr` equals `PERMISSION_GRANTED`. The dismiss listener copies `currentFileName` into a local `str` and deletes that file from `saveDirectory` if it exists. None of these names says what it holds.

I'm going to rename in place and touch nothing else. The constructor parameters become `shareTarget` and `shareText`, matching the fields they fill. That shadows the fields inside the constructor, but the assignments already go through `this.`, so they still write the fields. The completion handler gets `result` and `downloaded`. The permission callback gets the platform's own names, `requestCode` and `grantResults`. The dismiss listener's local becomes `fileName`.

I could go further: drop the redundant local and use `currentFileName` directly, replace `str2` inside `onPostExecute`, or tidy the odd extra brace block in the permission callback. I'm leaving all of that alone so the change stays a pure rename with nothing to review beyond names. The check of `downloader` against null looks pointless since it is `ImageShareDownloader.this`, but removing it is a separate decision. Parameter names are not part of any caller's contract in Java, so construction sites and the framework callback need no changes. I should still search the class for any other reference to the old names in the edited methods, so nothing is left pointing at a name that no longer exists.

No behavioural test needs to change, because control flow is identical. What matters is that a failed download still copies the text and shows the toast without sharing, and that a denied permission or an unrelated request code does not start the download. A compile plus a quick manual share run should confirm that the constructor still fills the fields rather than assigning the parameters to themselves.